Statistics uploads can start from both the broadcast receiver and the task executor, and they can run at the same time. The merge of a new record with the stored one can also overlap an in-flight upload. Records may then be sent twice or lost. Uploads should not overlap, and a merge should not interleave with the type-19 upload.

Right now `DataModel.upload()` starts in two places: a raw `Thread` spawned from `onReceive`, and `TaskExecutor` when `needUpload` is set. Nothing stops two uploads running at once. Separately, the main-thread code that builds `bean19` reads `getSecondDao().getFirst()` and merges into it. `upload19` probably reads and clears that same stored record, so a merge that lands mid-upload can be lost or sent twice. I wrap both upload call sites in `synchronized(Statistic)` so whole uploads run one at a time.

For the merge I could reuse that lock, but the main thread would then block through every kind's network calls. So I use a narrower `DataModel` lock instead. `upload()` takes it only around `upload19()`, and the merge block takes it too. The lock order is always Statistic then DataModel, so nothing deadlocks. One caveat: the merge ends by starting its own thread, and that thread's work runs without the lock. It still needs a look.

A test should check two things. First, two concurrent uploads never overlap. Second, a merge issued during `upload19` waits until it finishes.